The callback plumbing in AccountHelper uses meaningless parameter names: i, str, obj, t, resultCallback. The success and error handlers of the anonymous callbacks are affected, and so are the SuccessRunnable and ErrorRunnable constructors and the notifyError and notifySuccess helpers. ErrorRunnable.run also copies fields into throwaway locals before calling the callback. This makes it hard to see at a glance which argument is the error code, which is the message, and which is the result. Each parameter should be named for what it carries, and run should read directly. The work should keep the behaviour exactly the same, and the sibling helpers should be cleaned up consistently.

Right now the two anonymous callbacks in AccountHelper take onSuccess(Object obj), cast it to UserData or CollectResult, and hand it on. Their onError(int i, String str) forwards the pair to JniLib1565082448.cV together with the tags 813 and 815. SuccessRunnable and ErrorRunnable store their constructor arguments in fields that are already well named: callback, result, errorCode and message. The parameters feeding those fields are still called resultCallback, obj, i and str. The static notifyError and notifySuccess helpers have the same problem, since they pass i/str and t into cV with tags 818 and 819.

ErrorRunnable.run has its own clutter. It declares a String str and copies this.callback and this.errorCode into the locals resultCallback and i. Then it picks either the ResultCodes.getErrorMessage fallback (when TextUtils.isEmpty(this.message)) or this.message, and calls resultCallback.onError(i, str). Those locals add nothing, because the fields are final and are read on the same thread within one call.

My plan is to rename the parameters after what they carry: result, errorCode, message and callback. In the constructors the new parameters will shadow the fields, which is fine because the assignments already go through this.field. In run I'll drop the two copy locals and call this.callback.onError(this.errorCode, message). The local for the resolved text will be called message. It also shadows the field, so the empty check and the else branch must keep saying this.message explicitly, and the final call must pass the local. That is the one place where a careless edit could quietly pass the unresolved field instead of the fallback text. I considered naming the local resolvedMessage to avoid the shadowing. I'll still use message and keep the existing comments, since the explicit this. qualifiers make the difference visible.

For notifyError I'll use code rather than errorCode. The doc comment describes it as "the error code", so either name reads clearly. The important thing is that the order and contents of the Object array passed to cV stay exactly the same, including the integer tags. The native side probably unpacks the array by position, so these edits must touch names only and never reorder anything. The casts to UserData and CollectResult stay as they are. I'm keeping the generic signature of notifySuccess; only t becomes result.

The same patterns appear in PayHelper, which has identical runnables and notify helpers. They also appear in PingUtil's PingTask and AsyncTask overrides, in UpdateManager's DownloadCallback, and in PermissionHelper's onFinished and notifySuccess. I'll apply matching names there so the helpers read alike. In PingTask, descriptive names make the old comment about parameter order unnecessary, so it can go. Any other classes that use the cV dispatch style still need a look for the same naming.

Since this is a rename, the tests should pin down behaviour that must not move. An ErrorRunnable built with a null or empty message must still deliver the ResultCodes text for its code. One built with a non-empty message must deliver that message unchanged, and both must pass the same errorCode. A SuccessRunnable must still pass its stored result to the callback. Compiling the project also confirms that the @Override signatures still match the ResultCallback interface.